The network layer is hard to read and change. ApiClient, along with the header interceptors, the logging setup and the speech WebSocket, is written against types and methods with unclear, one-letter names (a0_2, c0_2.a_2, e_2, .r(), .F(), .u() and so on). No one can tell at a glance what a request, call or response is, or which builder method sets a timeout. Every piece of HTTP code should use the standard okhttp3 API with readable names. Request headers, timeouts, POST encoding and error handling must behave exactly as they do now.

Today ApiClient keeps a static client builder and a list of in-flight calls so that cancelAll can cancel them. It also has several request methods: three GET variants and two POST variants that return a string or bytes. Each method builds a request, adds a fixed set of device and version headers through addHeaders (one GET variant adds the caller's map instead), and runs the call synchronously. It then logs the status code, reports the duration to HttpLowIntervalMonitor, and on a non-success response reports to CrashHelper, closes the body and throws an IOException. All of this goes through types whose roles I can only guess from how they are used. c0_2.a_2 acts as a request builder, e_2 as a call, e0_2 as a response, and the short methods read as url, get, post, build, execute, code, isSuccessful and body.

The problem is readability, not behaviour. The shapes line up one-to-one with okhttp3: Request.Builder, Call, Response, RequestBody, MediaType, and OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. So I will swap each type and method for its okhttp3 name and leave the control flow alone. I will not restructure the methods, even though the five request bodies are almost identical. Folding them into one helper is tempting, but it would mix a behavioural refactor into what should be a mechanical rename.

Some mappings need care. The old d0_2.create took the media type first and the bytes second. The okhttp3 4.x form I am using, RequestBody.create(bytes, FORM_TYPE), puts the bytes first. Swapping them by accident would still compile through a deprecated overload, so I still need to check which okhttp3 version the build pulls in. For FORM_TYPE I will use MediaType.get, which throws on a bad string instead of returning null, and that is fine for a constant literal. For headers I will keep addHeader, not header, so that repeated names still append the way the old a() calls appear to. The ArrayList of calls, its synchronization and the static builder stay the same. The null checks on res.body() also stay, because the code treats the body as nullable.

The other places that touch these types have to move at the same time, or the project will not compile. In NetworkConfig, the logging interceptor becomes HttpLoggingInterceptor at Level.BODY, and the header interceptor implements Interceptor using chain.request() and request.newBuilder(). In NetworkModule, HeaderInterceptor implements Interceptor directly, so the x_2.asOkHttp wrapper goes away and the instance is added as-is. That only works if that builder's add accepts an okhttp3 Interceptor, which still needs a look. SpeechSocket builds its WebSocket with Request.Builder and OkHttpClient.Builder and its 2000 ms connect timeout. Further files probably reference the same types and need the same treatment. The okhttp3 core and logging-interceptor dependencies must also be declared in the build.

For edge cases, buildClient still ignores a null builder. The URL pipe encoding stays the same. In the parameterised GET, the URL still gets "?" plus params appended, and it still skips addHeaders in favour of the caller's map, so I am not "fixing" that here. Response.toString goes into the exception message, so the text of those messages may differ slightly from before.

A test should pin down the observable contract against a mock server. A GET should carry every header from addHeaders, including both spellings of each value. A POST should send the body with the application/x-www-form-urlencoded content type. A non-2xx response should throw an IOException whose message starts with "Unexpected code". Success should return the body as bytes or a string. cancelAll should cancel an in-flight call, and the client should carry the configured connect, read and write timeouts.